The web services test class starts its XML-RPC server, its static web server and its Tomcat REST server on fixed ports (17701, 17702 and 17703). If another build runs on the same machine, or something else already holds one of those ports, the test fails for reasons unrelated to the code under test. This makes parallel and CI builds flaky. Each of these tests should run on a port that is actually free at that moment. The fix stays within a small, predictable range, and the test still fails clearly if no port in that range is available.

Right now each of the three tests in ServicesWebTest hardcodes its port. DemonXMLRPCServeur is built on 17701, ListeningThread_WS on 17702, and TomcatTools on 17703. The request URLs repeat the same literals. Nothing closes the XML-RPC or static web listeners at the end of a test. So two builds running at once on one host, or any unrelated process bound to one of those ports, make the constructor or the request fail. That reports a broken service when only the environment is at fault.

I want a small private static helper that finds a free port. It walks upward from 17710 and tries to open a ServerSocket on each port inside try-with-resources. The socket closes right away and the helper returns the first port that bound. On an IOException it moves to the next port. Once it reaches 17799 it rethrows, so an exhausted range shows up as a real error instead of an endless loop. A helper looks for a port rather than binding port 0, because each server class takes a port number in its constructor, and I can't hand a live socket to DemonXMLRPCServeur, ListeningThread_WS or TomcatTools without changing them. Probing a bounded range also keeps the ports easy to spot when debugging.

The helper has a window between closing the probe socket and the server binding the port, where another process could grab it. I accept that. It is much rarer than the clash with fixed ports. It needs the java.net.ServerSocket import, which I should check is in the file's imports. A second issue is that listeners from earlier tests in the same JVM are never closed. The port the helper returns must therefore not collide with one the previous test still holds. Probing handles this, since a port still held simply fails to bind and the scan moves on. The new range also starts above the old fixed ports, so it doesn't collide with them either.

Each test then stores the chosen port in a local and builds its URLs from it. The static file test builds a base URL once and appends "essai-serveur-web.txt", "absent.txt" and "%2e%2e/pom.xml" to it. The XML-RPC test posts to "/RPC2" on the chosen port, and the Tomcat test requests "/rest/id" there.

The assertions themselves stay as they are: the serial number and versions returned by UTIL.getID, the 200 and body for the served file, the 404s for the missing file and the encoded traversal, and the JSON id from Tomcat. What matters is that these checks pass no matter which free port each test lands on, including when a parallel build holds some ports in the range.